The dashboard needs two more runtime permissions, for reading the call log and answering phone calls, so the call-rejection feature can work during a ride. They should be requested together with the existing ones. Refusing only these two must not block the dashboard or stop the ride service from starting. There is also a bug: when a new dashboard replaces the old one, the old screen's teardown stops the background ride service whenever RIDER_MODE is true, even though the new dashboard still needs it running. An old, replaced dashboard should leave the service alone.

Today the permission check in MainActivity asks only for READ_PHONE_STATE, SEND_SMS, ACCESS_FINE_LOCATION and READ_CONTACTS. Once those are confirmed, it connects the Google API client, starts BuddyActivityService and fetches the weather. I will add READ_CALL_LOG and ANSWER_PHONE_CALLS the same way as the others: check each one and append it to the needed list after READ_CONTACTS, so the request keeps a stable order. Refusing just these two should still let the dashboard come up and start its service. I need to look at how the permission result is handled to confirm that a partial refusal of the call permissions is not treated as a fatal refusal.

The service bug is in onDestroy. It reads RIDER_MODE, which defaults to true, and stops BuddyActivityService whenever that flag is set. ChangeIntentToDashboard clears the task and opens a fresh dashboard. The new instance is created before the old one is destroyed, so the old onDestroy runs last and stops the service the new screen depends on. The dashboard cannot tell from its own state that it has been replaced.

I will give each MainActivity instance a sequence number taken from a static counter when it is constructed. In onDestroy, the service is stopped only if RIDER_MODE is true and this instance's number still equals the counter, meaning no newer dashboard exists. I prefer this to adding an extra to the intent from ChangeIntentToDashboard. The problem is ordering, not who launched the screen, and the counter covers any route that opens a second dashboard. If the process dies, the counter resets along with everything else, which is fine. I will also update the comments near startService and in onDestroy to describe the new condition.

For tests, the MainActivity test should assert the exact list of six requested permissions in order. It should also check that denying only the last two still starts BuddyActivityService. Other suites grant permissions up front so the dashboard starts its location client. They must add the two new permissions, or they will hit a permission prompt instead. The ride fixture should be able to open a dashboard from a given intent and return its controller. That way a test can open a second dashboard, destroy the first, and check that the service is not stopped.